The SamCacheRepository logger is internal to its module, so other modules that need to log SAM cache persistence the same way cannot use it. It should be usable from outside the module, and the serial-number tag should keep working now that the `sn` helper is a function rather than a property.

SamCacheRepositoryLogger wraps a Logger and writes debug lines such as "Persisting SamCache snapshot" prefixed by a tag built from the snapshot's serial number. Two things block the move. The class is declared internal, so code in another module can neither inject nor construct it. The private `tag` helper also reads `serialNumber.sn` as a property. The `sn` extension is probably changing to a function in the same change, so that call has to become `sn()`. I drop the modifier to make the class public instead of adding a second logger elsewhere, which keeps one place that decides what gets logged. That matters because the comment says only the cache state is logged, never the snapshot contents.

Other call sites of `.sn` across the project still need a look. So do any DI bindings or module declarations that relied on the internal visibility. A test should check that the tag format "[<sn>]SamCacheRepository:" stays the same and that the snapshot contents never appear in the log output.